The repository's update and delete tasks for categories talk to the cached SQL statements through cryptically named types and single-letter methods. They also cast the statement to a concrete compiled-statement class just to run it, and release it by reaching into the statement holder's fields directly. Nobody can tell what these calls do without digging into internals. The code breaks as soon as those internals move. The DAO fields and statement classes elsewhere now use Room's named shared-statement API. The repository should use the same readable, supported calls to acquire, bind, execute and release statements, with identical behaviour.

Today the category shop-update task and the delete-by-id task in ItemRepository follow the same pattern. Each asserts it is not suspending a transaction and acquires a statement from the DAO's cached holder with `a()`. It binds arguments through overloaded `a(...)` calls, where one argument means bind null and two mean bind a value. It begins a transaction, casts the statement to `b.t.a.a.h_2`, and runs it with `b()`. In the finally block it ends the transaction. It then releases the statement by comparing it to the holder's field `c` and clearing the flag in field `a`. The shop update binds avatar and name, either of which may be null, and then the shop id. The delete binds only the id.

The need comes from the DAO side. `shopStatement` and `deleteByIdStatement` on CategoryDao are now `SharedSQLiteStatement`, and the statement subclasses override `createQuery()`. The old field accesses and cast no longer match those types, so this file has to follow. I want the named API throughout. `acquire()` returns a `SupportSQLiteStatement`. Binding uses `bindNull`, `bindString` and `bindLong`, and `executeUpdateDelete()` runs the statement on that interface. `release(statement)` replaces the hand-written identity check. I could keep the concrete cast and only rename the call, but the interface already has the execute method, so the cast is pointless. Doing release through the holder's own method also stops us depending on its private layout. SelectProDaoImpl is moving the same way, so the code stays consistent.

The order must not change. Binding still happens before `beginTransaction`, so a bind failure leaves no transaction open. `setTransactionSuccessful` still runs only if execution returns. `endTransaction` and then release still run in the finally block even when execution throws. A null avatar or name must go to `bindNull` in the right slot. The delete task still returns null despite its Boolean type. I leave that alone and the comment stays accurate. The import of `b.r.B` is replaced with `SupportSQLiteStatement`.

A test should check three things. First, a shop update with a null avatar, and another with a null name, stores NULL in those columns and the given values otherwise. Second, delete-by-id removes exactly the matching row. Third, running either task twice in a row works, which shows the cached statement was released and can be reused.